Stopping the remote task activator and starting it again leaves things in a bad state. A previous service node is simply replaced on the next start without being closed. A stop that fails partway may also skip closing the node. After a successful stop, the reported status stays at STOPPING instead of returning to not-started. Stop and start should release resources reliably, and the status should reflect the real state.

Right now every start assigns a fresh ServiceNode to sn with no check on the old one. Any node left over from an earlier start is never closed. In stopRemoteTask, sn.Close() runs only after the ServerRemoteID check and any deactivateSubtask call. If deactivation throws ServiceNodeException, Close is skipped and we go straight to the catch that sets FAILED. On the success path the status is left at STOPPING, so anyone polling getStatus never sees the task return to NOTSTARTED.

My plan is to close any existing sn before making a new one in the start path. In stop, I'll wrap the deactivation in an inner try/finally so Close always runs, then set NOTSTARTED once it completes. The outer catch still sets FAILED, and that still covers an exception thrown by Close itself. I'm also marking status volatile, since it is static and is probably read from threads other than the one that sets it.

Edge cases: stop called while sn is still null would now hit Close inside the finally. That needs a look if stop can run before start. Tests should pin down three things: repeated start/stop cycles close each node, a failed deactivation still closes the node and reports FAILED, and a clean stop reports NOTSTARTED.